In the event web page, tapping a link to another site whose scheme no installed app handles (a "weixin://" link, say) makes the app fail instead of doing nothing. The page should stay open and keep showing what it showed before, since such links are common on event pages.

Today WebHeartAcitivity's shouldOverrideUrlLoading loads site-host and same-host links in the WebView. For any other link it fires an ACTION_VIEW intent and returns true. When nothing on the phone resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity up front. Catching the exception is simpler, though, and also covers the case where a handler vanishes between the check and the start. So I wrap the startActivity in a try and swallow ActivityNotFoundException, still returning true so the WebView doesn't try the unknown scheme itself. Ordinary external links, like the news one the test already follows, keep starting their activity.

The test in EventPagesTest should turn on Robolectric's activity checking so an unresolvable intent throws the way it does on a device. Then it overrides a "weixin://dl/chat" link and asserts three things: the call returns true, the activity is not finishing, and the last loaded URL is still page 2. It turns checking off again right after the call, before the other two asserts, so the download step that follows behaves as before.